The indicator plugins override the same two AbsPlugin callbacks, onDataChange and drawCursor, but each one names the parameters differently. In OBVPlugin they are begin/end, offsetX/offsetY and changeSize/type/others. WR, RSI and BIAS use index/indexTemp, selectDataIndex/loadDataIndex, which/index, isLandscape and isCompress. Several of these names point the wrong way about what the argument holds. That makes it easy to index mXs or a value series with the wrong index. OBVPlugin should use one consistent, accurate naming, matching the other plugins. Behaviour must not change.

In OBVPlugin.drawCursor, the second and third ints are named begin and end. The code reads the x position with mXs.get(begin) and the OBV value with OBV.get(end). The comment already says the first is a slot index and the second an absolute index. So begin and end suggest a range, but they are really two indexes into different lists: a position among the drawn points and a position in the full data list. The two float arguments after x and y are called offsetX and offsetY, which look like offsets rather than units. In onDataChange, changeSize, type and others say little about what the framework passes. OBVPlugin ignores them anyway, because it rebuilds the whole series.

Because the other plugins are moving to visibleIndex, dataIndex, xUnit, yUnit, dataSize, changeMode and box, I will use the same names here. Wrapping the index pair in a small type or reordering it would be more invasive. It would also force a change to the AbsPlugin contract and every caller, and the goal is only clarity. A rename of parameters in an override does not touch the signature Java sees, so callers are unaffected.

The body must keep every use intact. mXs.get takes visibleIndex, and both OBV.get calls take dataIndex, for the circle and for the tip text. The comment about the two indexing schemes is reworded with the new names. The `visible` flag already reads well and stays. The cursor colour, stroke width, tip position and text are untouched. onDataChange keeps its full-rebuild body and still does not call the parent.

Nothing here should alter output, so a test only needs to pin the indexing. With a scrolled window where begin is non-zero, the line is drawn at mXs[visibleIndex], the circle and the "OBV:" tip use OBV[dataIndex], and swapping them would be caught. AbsPlugin's own declaration probably deserves the same names, which I will check.